Calling disconnect() or disconnectForTour() on SFSSDKManager crashes with a NullPointerException when no SmartFox client exists yet, or when it has been dropped. Tearing down the connection should quietly do nothing in that case, so callers can always ask to disconnect.

Both disconnect() and disconnectForTour() start by calling sfsClient.isConnected() with no check that sfsClient exists. If the manager has never created a client, or the client reference has been cleared, the call throws before anything useful happens. Callers probably disconnect during lifecycle events such as pause, leaving a tour, or teardown, and at those times a client may legitimately be absent.

The smallest fix is a null check joined to the existing connected check in both methods. The rest of each method then runs only when there is a live, connected client, so event-listener removal and the lastHeartTime update behave as before whenever a client exists. I could instead have every caller check first, but the guard belongs where the field is read. Other methods that dereference sfsClient still need a look, since they may have the same problem. A test should call both methods with sfsClient null and expect no exception, and also check that a connected client is still disconnected.